The asset methods in this class take parameters with names that say nothing: `fetchUserAsset`, `uploadUserAsset` and `clearAsset` each receive one or more arguments called only `paramString`, `paramString1` and so on. Anyone reading or calling them has to trace the method body to learn which string is the asset owner, which is the sender, which is the meta value and which is an asset id. I want these parameters named for what they carry, so that the upload and clear logic reads clearly and callers pass arguments in the right order. Behaviour must not change at all.

Today `fetchUserAsset` takes one string and uses it as the "value" of an equality query against `shortCodes[0]`. `uploadUserAsset` takes three strings. It passes the first to `fetchUserAsset`, compares it with `getUserName()` to choose between `userMeta` and `opponentMeta` and between `userAssetId` and `opponentAssetId`, and writes it inside the `shortCodes[0]` tag. The second string is also compared with `getUserName()` in the skip checks and is written inside the `shortCodes[1]` tag. The third is the meta value: it defaults when null, falls back to `opponentMeta` and then to "-" when empty, and is written inside the `shortCodes[2]` tag. `clearAsset` appends its one string directly as the id in a `replace_asset` element.

The roles are fixed and clear once traced, but the names `paramString1..3` hide them. The first argument is the record's owner and the second is whoever is sending the upload. That matters, because the branch that returns early depends on whether each matches the user name, together with `userAssetFlag` or `opponentAssetFlag`. Mixing up the first two at a call site would flip which record gets replaced, and nothing in the signature warns about it. So I will rename them `owner`, `sender` and `meta`. In `fetchUserAsset` the lookup key is the same owner value that `uploadUserAsset` passes in, so it becomes `owner` as well. In `clearAsset` the value only ever lands in the id attribute, so it becomes `assetId`.

I am keeping this to a pure rename. I could also give the `shortCodes` indices names or fold the three strings into a small holder type. Either would touch the XML building and every caller, which widens the change past its purpose. A rename of parameters in Java does not affect callers, since arguments are passed by position. It also does not affect overriding or interface matching, so nothing outside these method bodies needs editing. I will still search for any doc comments that mention the old names, and update them if present.

I need to be careful that every use inside each body is renamed consistently. `meta` is reassigned in two places, the null default near the top and the empty fallback before the client-data block. Both assignments must target the renamed parameter, not a stray local. Otherwise the later tag would print a stale value. The existing comments about the skip cases and the "-" fallback stay accurate and now read better against the new names. The odd indentation on the `shortCodes[2]` line is cosmetic and I leave it alone.

Ordering of the query items in `fetchUserAsset` (comparison, criteria, value, start, count, listener) and the XML string assembly in `uploadUserAsset` and `clearAsset` stay byte-for-byte identical apart from the identifier. The three return paths in `uploadUserAsset` are unchanged: false when the fetch fails, true for the two skip conditions, and otherwise the result of the later send.

A test should pin down that behaviour is identical. For `uploadUserAsset`, it should check that the owner lands in the first tag, the sender in the second, and the meta in the third. A null meta should resolve to `userMeta` when the owner is the user and to `opponentMeta` otherwise. An empty meta should end up as `opponentMeta`, or "-" when that is empty too. The early-return cases should still return true without sending. For `clearAsset`, the given id should appear verbatim in the `replace_asset` element.